The camera event listener in the scan screen still targets an older callback API. It overrides two methods both named `a`, takes raw `byte[]` picture data, and reads the picture size through a `z0` type with fields `a` and `b`. The listener should work with the CameraView library's named callbacks and its public size type, so that taken pictures and camera errors keep reaching the scan screen.

Right now the listener extends the CameraView `CameraListener` but overrides two overloads called `a`. One receives `byte[] data`; the other receives a `CameraException`. It checks the picture size through `app.camera2.z0`, using its `a` and `b` fields as width and height. With the library's public API these overrides probably no longer match anything, so pictures and errors could silently stop arriving. I'll override `onPictureTaken(PictureResult)` and take the bytes from `result.getData()`. I'll rename the error handler to `onCameraError`. The size becomes the library's `Size`, read through `getWidth()` and `getHeight()`.

The guard stays as it is: data must be non-null, the size non-null, and both dimensions strictly positive. Then the `WeakReference` is read a second time before the screen is handed the picture. Keeping the `@Override` annotations means the compiler will catch any remaining signature mismatch. `cameraView.getPictureSize()` must now return the library `Size`, so the call sites that consume `z0` still need a look. A test should check that a zero-height or null-size result is ignored, that a valid result reaches the screen, and that a null exception in `onCameraError` is a no-op.